The item action menu and the Item API use misleading names. Gambling charges `getMaxDurability()`, selling pays `getStackCount()`, enhancing charges `getDamage()`, and the gamble roll is `onTick()`. None of these names say what the method does, so the shop code is hard to read and easy to break. Renaming them to match their meaning should change no price or behaviour.

In ItemOption, the handler runs when the player picks an entry in the menu, but it is called `onDismiss`. Its "博彩" branch charges `getMaxDurability()`, which returns base value times five, then calls `onTick()`, which in Equipment rolls the quality tier. "卖出" pays `getStackCount()`, which is base value shifted right by two, or a tier-divided value for equipment. "强化" charges `getDamage()`, which is the base value, or a twentieth of it for quality 4. The same pattern holds for `setCount`/`getCount`, which hold the stat amount; `slotIds`/`slotGrid`, which are the fusion tables; and `drawTooltip`. Because every name hides its meaning, I want each one renamed to say what it does.

This is a pure rename, so the arithmetic and control flow stay as they are. Every caller has to move together: Item, Equipment, ItemOption, TradePanel, TownTest, and probably other screens that call these methods. Renaming `onDismiss` to `onChoose` means I need to check whatever calls or overrides it in ChoiceMenu, because a missed override would silently stop running. The existing TownTest cases already cover selling, enhancing, gambling and fusion. They should pass unchanged once they use the new names, which confirms that prices and gold deltas still match.